Several identifiers misname the ids they hold. ItemUpdateDocument calls its content id `questionId`, the reply dialog calls its question id a content id, and the vote call calls its question id `answer_id`. This makes the code easy to misread and misuse, so each name should match what it carries.

ItemUpdateDocument carries a field named `questionId`, but it is serialized as "contentId". It is also sent in the multipart form under the key "contentId". The caller in UpdateDocumentFragment fills it from `idContent`. So the value is a content id, and the Kotlin name misleads anyone building or reading the request. I am renaming the property to `contentId` and updating makeRequestBody and its comment. The serialized name and the form key stay "contentId", so nothing changes on the wire. Because the data class is @Parcelize, parceling follows the constructor and the rename is transparent there. Named-argument call sites have to change, and the one in UpdateDocumentFragment does.

The same confusion shows up elsewhere, so I am fixing it there too. DialogQuestionReply stores a question id under KEY_CONTENT_ID. I am renaming the constant, the argument and the field while keeping the bundle key string "key.content", so restored fragments still read it. activeVote's `answer_id` receives an item's question id, and getDetailContentById takes an `eventId` that is really a content id. A test should confirm that the form part "contentId" still carries the same value.